A newly loaded font set becomes visible to painting before its glyph strips are fully converted. Today a set is added to the registered list first and turned into masks afterwards. A paint running at that moment can therefore meet strips that still carry only raw image data and have no masks. Every set should be fully prepared before any painting thread can reach it.

In registerFont, the code first searches fontSets for a matching existing CharSpan. If none matches, it appends newFontSet with addElement. Only after that does it walk newFontSet.segments and the slots of each ChannelState. For every slot that still has imageData, it calls createMasks, logs if that runs out of memory, and then nulls imageData. The window between addElement and the end of that loop is the problem. Another thread that paints text can find the set and use a slot whose masks are not set yet, or whose imageData is about to vanish. The conversion touches only newFontSet itself, so nothing forces it to come after the matching step. I move the whole loop to the top of the try block, before the search. That is simpler than adding locking around painting. It also means the conversion happens even when the set is merged into an existing one and never appended; I still need to check what the merge branch does with newFontSet's slots.

The inner handling stays as it is. An OutOfMemoryError on one strip is logged, and that strip's imageData is still dropped so it is converted at most once. The outer OutOfMemoryError catch is unchanged. A test should register a set and confirm that every non-null slot already has masks and null imageData by the time the set can be found in fontSets.